The SOAP client stub for the Bases4You service ties each of its five operations to a response parser through bare integers. Each public method sets a number on the request, and the reply-reading switch branches on the same numbers. Named opcode fields sit at the bottom of the class, but nothing uses them. The constructor also spells out the endpoint property key as a string literal. Comments warn that all these places have to be kept in step by hand. I want a single source of truth for each operation's code and for the endpoint key, so a renumbering or typo can't silently mismatch requests and replies.

Right now the stub declares private static final ints such as RetornarInfoCidade_OPCODE = 0 and RetornarInfoUF_OPCODE = 1, but nothing reads them. Each public method calls _request.setOperationCode with a literal: 0 for retornarInfoCidade, then 1, 2, 3 and 4 for the other operations in order. _readFirstBodyElement takes the code back from state.getRequest().getOperationCode() and switches on case 0 through case 4. It picks the deserializer from that code, not from the element name in the reply. So the whole request/response pairing depends on three sets of matching numbers: the constants, the method literals and the switch cases. The comments say exactly that and ask maintainers to edit all three together.

The risk is plain. If someone renumbers a method's literal or copy-pastes a method and forgets the literal, the reply gets parsed with another operation's serializer. Or a code that no case matches reaches the default branch, which the class comment says raises SenderException. No compiler check catches that, because the literals and the constants never meet. The constructor has the same weakness on a smaller scale. It passes "javax.xml.rpc.service.endpoint.address" as a raw string, while the comment above it talks about ENDPOINT_ADDRESS_PROPERTY, which the stub probably inherits through StubBase or the Stub interface.

My fix is to use the named constants everywhere the numbers appear now. Each public method passes its own _OPCODE field to setOperationCode. The switch cases become those same fields, which is legal Java because they are compile-time constant ints, being private static final with literal initializers. The constructor passes ENDPOINT_ADDRESS_PROPERTY instead of the literal. A side benefit is that the compiler now rejects two case labels with the same value, so a duplicate opcode fails the build instead of misrouting replies. I am not changing any value. Each constant keeps the number its method used before, so what goes over the wire and what the switch does stay the same.

I also considered an enum or a map from operation to deserializer. Both would be a larger restructuring of a class that follows the StubBase contract, and setOperationCode takes an int anyway. Reusing the fields the class already declares is the smallest change that removes the duplication.

The comments have to change as well. The per-method notes that say "must equal X_OPCODE, n, and case n" are now redundant, so I drop them. The javadoc on _readFirstBodyElement should no longer say "outside 0 to 4". It should say a code that matches none of the _OPCODE constants raises SenderException. The note above the constants should describe what they do, not warn about three places to keep in sync. I keep the constructor comment, because it still describes the behaviour correctly: the endpoint property is read again at send time. I should still confirm that ENDPOINT_ADDRESS_PROPERTY resolves inside the stub and holds the same string as the literal it replaces.

For a test, I would call each of the five operations against a stubbed transport that returns a canned reply for that operation. The test checks that each call gets the right deserialized result type, which pins the pairing between setOperationCode and the switch. A second test sets ENDPOINT_ADDRESS_PROPERTY after construction and asserts that the next call goes to the new address. That confirms the constant names the same property the literal did.